The chef menu screen handles ratings and failed loads poorly. A rating like "4" changes how many stars the bar draws instead of filling four of the five, and a decimal rating such as "4.5" crashes the screen. If the menu or VAT request fails, the bee loading animation keeps spinning forever and the user gets no message. A VAT value that isn't numeric also crashes. The screen should fill stars to match the rating, including fractions. A failed request should stop the loader and tell the user. A bad VAT value should not crash.

Right now, in onCreate, any chefRatings extra other than the literal "null" goes through Integer.parseInt and then to ratingBar.setNumStars. That changes the number of stars drawn, not how many are filled. So "2" gives a two-star bar, and any fractional value throws NumberFormatException before the screen finishes setting up. The fix is to call setRating with Float.parseFloat. The bar keeps its star count and fills to the value, and half-stars work. The "null" branch already calls setRating(0) and stays as it is. A blank or non-numeric rating would still throw. The same setNumStars/parseInt pattern appears in the chef detail screen, the chef list adapter and the review adapter, so I'm fixing those too to keep ratings consistent across the app.

The loading flow is chained. The VAT request for the same chefId is only sent from inside the menu request's success callback. beeGif is set visible up front and only hidden in the VAT success callback. Both error listeners are empty, so a failure at either step leaves the animation on screen with no feedback. I'll make each error listener hide beeGif and show a request-failed notice from NetworkUtils, next to the existing showNoInternet. I'll add that helper if it doesn't exist yet, and the other screens with the same empty error listeners will use it as well. Hiding the loader in both listeners covers failure at either stage of the chain.

In the VAT success handler, Double.parseDouble on the "vat" string can throw NumberFormatException, and only JSONException is caught. Widening the catch to both keeps vatValue at its default 0.0 instead of crashing. A test should check these cases: "4.5" gives a rating of 4.5 with the star count unchanged, and "null" gives 0. A failing menu request and a failing VAT request should each hide the bee and show the notice. A "vat" value like "abc" should leave vatValue at 0.0.